Building a Vec3 from three coordinates takes a separate helper. The helper creates an empty vector and sets x, y and z one at a time, and both the MIDlet and the renderer tests keep their own copy of it. Callers should be able to create a vector with its coordinates in a single expression, so these duplicated helpers can go.

Today GMIDlet has a private static point(x, y, z) that calls new Vec3() and assigns the three public fields. It uses it to build the eye, target and up vectors for Renderer.instance.lookAt. RendererTest has the same helper and uses it both in its lookAt setup and in the isSphereVisible culling assertions. The duplication exists only because Vec3 offers nothing but the default constructor, so every place that needs a filled-in vector writes its own small factory.

I'd rather give Vec3 a three-float constructor than move point into a shared utility, because building a value is exactly what constructors are for. Adding a constructor removes the implicit default one, so I also declare an explicit no-arg constructor, or every existing new Vec3() elsewhere in the project would stop compiling. After that, both point helpers are deleted and their calls become new Vec3(...). The integer literals in the test widen to float without trouble. The existing RendererTest cases, the lookAt setup and the culling checks, should keep passing unchanged, though that alone does not confirm the constructor assigns x, y and z in the right order.